The coroutine classes in app.flow, such as PendingItemCheck, type their continuation parameters, the scope field and the k factory method with the opaque W2.c_2 type. That hides what these values are and makes the code harder to read and to check against the standard coroutine API. They should use the standard Kotlin Continuation type consistently across the flow and UI coroutine classes.

PendingItemCheck extends Y2.h_2 with arity 2 and passes its completion to it. It keeps a nullable scope field and overrides invoke, n and k. Everywhere a continuation appears, the code names it W2.c_2: the constructor's completion, the scope field, the casts in invoke and k, and k's signature. Oddly, scope is stored through a continuation cast even though it is read back as w0.D_2. Because W2.c_2 sits where kotlin.coroutines.Continuation belongs, readers cannot tell what is going on. I want to import Continuation and use Continuation<Any?> in each of those places. I will leave the state machine in n, the label handling and the calls to PressHandling.awaitEvent alone.

This only works if Y2.h_2's constructor and its abstract k already accept and return Continuation. I still need to confirm that. If they don't, the overrides stop matching. So I will make the same substitution in the sibling classes MainDispatchFlow, StateRetryLoop, TimedRequest and CollectorTask, in the Java classes FlagSetterCoroutine and CollectImagesLambda, and in RetryPolicy's default methods. A mismatch would probably show up when compiling, or at runtime as a ClassCastException on the casts. The existing flow tests should still pass unchanged, and a test that starts PendingItemCheck through invoke should confirm that k returns a PendingItemCheck with scope set.